The sport news screen no longer builds. The news view model and the view-binding delegate it relies on have changed their public surface. The fragment still uses the old parameter names, reads the old properties and passes analytics maps of the old type, so every call site in it fails to compile. I want the screen to work exactly as before against the current APIs. That means the same navigation on item and comment clicks, the same chip selection and restore, the same paging and retry collection, and the same analytics events and parameters. The whole app build is blocked until this is fixed.

Right now the fragment builds its binding by passing `viewBinder =` to `viewBinding(...)`. The adapter's two callbacks call `viewModel.onDetailClicked(id = ..., isTips = false/true)`. A chip click calls `clickChipSport(sportId = ..., selectedChip = index)`. It reads `viewModel.selectedChipPosition`, `viewModel.newsSport` and `viewModel.retryPagingCall` as properties. Every `logEvent` call passes `mapOf<String, Any>(...)`. All of these are written against an API shape that no longer matches. The delegate now names its factory parameter `createMethod`. On the view model, the detail flag is `scrollToComments`, the chip method takes `id` and `index`, and the chip position, the sport paging flow and the retry signal are reached through getter functions.

The cause is purely at the interface level. Kotlin named arguments must match the declared parameter names exactly, so the renames alone break compilation. An explicit `mapOf<String, Any>` can't be passed where a `Map<String, String>` is expected, because `Map`'s value type is covariant only upward. I'll keep using named arguments instead of switching to positional ones. The two boolean-ish calls are where swapping `id` and `index`, or misreading what `true` means, would go unnoticed, so the names earn their keep. Narrowing the maps to `String` costs nothing: every value here is already a string literal or goes through `toString()`, including `it.name.toString()` and the post id.

Semantics must not drift. The item click still passes `false` and the secondary callback still passes `true`. Only the name changes, and `scrollToComments` describes the second callback more honestly than `isTips` did. The chip setup keeps its quirk. Setting `isChecked = index == viewModel.getSelectedChipPosition()` after the listener is attached still fires the listener, which then calls `clickChipSport` for the saved index on every setup. The first all-sports chip still gets its selected colors up front when the saved position is 0. I'm not touching that ordering here. The `isAdded` guards around `viewLifecycleOwner` stay as they are, because reading the flows through getters doesn't change when collection may start.

Other screens sharing `NewsViewModel` need the same treatment. BusinessFragment reads the business flow and the retry signal as properties too, so it has to move to `getNewsBusiness()` and `getRetryPagingCall()`. Any other fragment that calls `onDetailClicked`, `clickChipSport` or `logEvent` with an `Any`-typed map probably needs a look as well. The rating fragments calling a different `onDetailClicked` with a `Long` belong to another view model and are a separate adjustment.

A test should show the screen behaves identically, not just that it compiles. Tapping a news item should call `onDetailClicked` with `scrollToComments = false` and log `screen_view` with `screen_name` "news.sport.single" and the post id as a string. The secondary callback should pass `scrollToComments = true`. Selecting a chip should call `clickChipSport` with that chip's id and index and log `section_selected` with the expected keys. Recreating the view should re-check the saved chip position. Opening the screen should log `screen_view` with "news.sport".